In audio rooms a full-screen gift animation plays twice, because the room runs two gift delegates and both play the same gift. Separately, when a friend-mode match arrives as a room message, only its text line appears in the event view and the match gift itself is never played full screen. Each full-screen gift should play exactly once per room. A friend-match message should also play its gift full screen, with the first matched user as sender, ahead of other waiting gifts. Without this, rooms show doubled effects and match celebrations have no animation.

Today `AudioLiveRoomBaseFragment` sets up `fullScreenDelegate` with `build()`, and the second delegate goes through `CommercialDelegate.Options.apply()`, which also calls `build()` before `setEventIndex(style)`. Judging by the duplicate plays, `build()` probably attaches every view, the full-screen player included. Both delegates then pick up the same `GiftReceivedEvent` for the live id, and the full-screen command reaches the event bus twice. The fix is to split the roles. The full-screen delegate gets only the full-screen player through `addSecondaryView()`. `Options.apply()` adds just `addEventView().addQueueView()` plus the event index. I will update the comments on both so nobody puts `build()` back.

I considered deduplicating at play time, for example by remembering recently played gift ids, but that hides the cause, and ordering between the two players is not guaranteed. Giving each delegate one job matches what the two-delegate layout seems meant for. Before I rely on this, `addSecondaryView` and the event and queue builders still need a look to confirm they really cover disjoint views.

The match problem is in `CommercialEventController.handle(liveId, message)`. It drops null messages, and messages it does not accept, and otherwise only calls `enqueue(msg.content)`. Nothing hands the gift to a player. I will pass the delegate's `sendQueueTitle` adapter into the controller's constructor and keep it as `player`. After enqueuing the text, `handle` calls `player.onMatchGift(GiftTimerManager.getInstance().createSession(msg, message.isLocal()))`. On `sendQueueTitle`, `onMatchGift` wraps the session in a `FullScreenGiftMsg`, sets `matchGift = true`, offers it to the queue and starts the timer if anything is pending. Marking the message, instead of offering a plain one, lets the queue put match gifts ahead of other gifts. I still need to check that the queue actually reads that flag when ordering.

Edge cases. `player` can be null, so the controller checks for it. `onMatchGift` ignores a null session or a missing queue, because `createSession` may return null for a message without a usable gift. There is also an open question in the split room: the match message may reach the controller of the delegate that has only event and combo views. Whether that delegate's adapter can still play full screen, or should route to the other delegate, needs checking in the fragment wiring. The `CommercialDelegate` constructor is the only caller I am changing, and any other construction of `CommercialEventController` will have to pass the extra argument.

The first test should pin the doubling. It enters a room with a type-6 resource and creates the unpacked svga file. It then gives an `AudioRoomFragment` two fresh delegates, loads both through `fullScreenDelegateFor` and `secondDelegateFor`, and posts one `GiftReceivedEvent`. After the first play it keeps idling the main looper for a while, so a late second play would still be counted. A `plays` counter in `onEventMainThread` must end at exactly 1.

The second test builds a `FriendMatchModel` with level 1, resource 9 and users 7 and 8, and calls `parsePublicMessage("live1")`. It passes `publicMessage` into the delegate's effect handler. It then expects a full-screen play of the unpacked svga path with sender id 7, which shows that user1 is taken as the sender.